The medium news article model does not match the other news article models. It has no id. Its image is a single-source ImageSource instead of a multi-resolution image. It carries a commercial badge. It requires a generic ComponentConfiguration. It should instead carry an id, a multi-resolution image and an optional article link, and take an optional news-article configuration so it can be built and rendered consistently with the large variant.

Today NewsArticleMediumComponentModel has these fields: title, an ImageSource image, nullable metadata, an optional BadgesNewsMetaComponentModel commercialBadge, and a mandatory ComponentConfiguration, and it implements EmptyConfigUIDefaults. The large variant is moving to an id, a MultiResolutionImage and an optional NewsArticleConfiguration exposed through UIComponentModel<NewsArticleConfiguration?>. The medium model should follow the same shape so both can be mapped from the same data. I add an id. I replace the image with MultiResolutionImage. I drop the commercial badge and add a nullable url for the article's link, defaulting to null.

The configuration becomes configurationData, nullable with a default, and the overridden configuration getter simply returns it. That mirrors the large model and avoids a second backing field. Because url has a default but precedes configurationData, a caller that leaves out url must pass configurationData by name, and I update the doc comment to say so. Every construction site and every reader of commercialBadge, or of the old ImageSource, probably needs a look. A test should check that configuration reflects configurationData, including null, and that equality includes id and url.